The error modal's content view, along with several other views and view models, still reaches dimensions, theme colours and drawables through an inherited `resourceHelper` accessor. That accessor is being retired project-wide in favour of the `resources` accessor, which offers the same lookups. As things stand, this modal no longer fits the new base-class surface and keeps the old name alive. Its lookups should go through `resources`, and the modal should look exactly as it does today: the same icon margins (space_l on legacy layouts, space_m elsewhere), title and text colours, hint icon, and link button margin.

Today ActionHandlingErrorModalViewContentView builds its layout in code. It asks `resourceHelper` for everything it needs. It picks the vertical icon margin from `getDimension(R.dimen.space_l)` when `DeviceUtils.requiresLegacyLayout(context)` is true and from `space_m` otherwise. It takes the title colour from `getThemeColor(R.attr.onBackgroundColor1)`, the hint icon from `getDrawableById(R.drawable.hint_icon)`, and the body text colour from `onBackgroundColor2`. It reads the `space_m` top margin for both the body text and the link button. The same rename is going through related files: the feedback modal content view, SettingsModalViewModel, and PairedHomeAppliancesViewModel all move from `resourceHelper` to `resources` with the same method names. So the cleanest fix here is the same straight rename, keeping each call's method and arguments.

I considered keeping a local `resourceHelper` alias or adding a shim in the base class. That would keep the old name around, which is the thing being removed, so I am not doing it. I also want to keep the calls on the `resources` member and not go to `context.getResources()`. The platform Resources has no `getThemeColor` or `getDrawableById`, and `getDimension` there returns a float, not the int that `verticalMargin` and `setTextMargins` expect here. One thing I still need to check is that the inherited `resources` member in this content view's base class really exposes `getDimension`, `getThemeColor` and `getDrawableById` with the same return types. Otherwise the assignment to `verticalMargin` breaks.

No logic changes. The legacy/non-legacy branch stays, as do the GONE handling of the link button and its `Gravity.END | Gravity.CENTER_VERTICAL` alignment. A test, or a quick render check, should confirm the icon margins for both layout branches and the title and body colours. It should also confirm that the link button's top margin still equals `space_m`.